On the exchange order confirmation screen, the quantity a user picks should survive a trip to the new-address screen. Today, if a user raises the quantity, opens the add-address screen, and leaves it with back, the confirmation screen may reset the quantity and total water. We want a regression test that pins down that the chosen count and total are kept.

The only change is a new test in ForestTest. No other code file changes with it, so this is about pinning behaviour in a test, not fixing a handler. The flow goes like this: launch and pass first run, open the forest, tap the exchange icon, then pick the "护眼贴" row in the goods list of ExchangeCenterActivity. That lands on ExchangeOrderConfirmActivity. I settle the looper so the goods load, then tap iv_add once to raise the quantity. The result handling for the address screen probably lives in ExchangeOrderConfirmActivity, and I still need to look at whether it reloads the goods or resets the count when the result carries no data.

To simulate the user backing out, I tap ll_add_address. Then, with Robolectric, I take the next started-for-result intent and feed it back through receiveResult with Activity.RESULT_CANCELED and a null Intent. That null is the edge case worth covering, since code that reads extras from the returned data could crash or reset. After settling, I assert that tv_buy_count reads "2" and that tv_total_water reads "4kg". I strip ".0" from the total so the check works whether the value is formatted as a float or an integer. I need the new android.app.Activity import for the result constant.